When I type a start or end time into the trim screen's time fields, the clip markers don't follow it properly. Typed times past the track length should clamp to the track's end. A malformed entry should show an input error and keep the previous value. Only then can users set exact clip bounds by keyboard.

In AudioTrimActivity, editTimeView is wired to this activity as its time-change listener, and the +/- buttons already move the markers. The typed-time path is the gap. The edit time view has no idea how long the track is, so it cannot clamp a value like 00:09.0 on a five-second file to the real duration. It also probably gets no hookup from the activity for handling the editor action on its text fields. My plan is to keep the clamping and parsing inside the edit time view and have the activity supply only the context it lacks. That means passing contentView through setListenerFotEditText (the name is odd, but it already exists on the view). It also means setting totalDuration from waveModel.duration right after the sound file loads, before applyZoom.

Totals are only known after loading. Whether a typed time that arrives before then is handled sensibly still needs a look. The test should open a 5000 ms wav and check the step buttons first: one click on start-minus and one on end-plus should give 900 and 3600. Then it should type "00:09.0" into the end field, press DONE, and expect rightClipPosition to equal the wave view's duration. Next it should type "00:02.5" into the start field and expect 2500. Last, it should type "2.5" and expect the input_error toast, an unchanged left position, and the field restored to "00:02.5".